The stateful MVI base class is called `MviViewModel2`. The name only says it came after `MviViewModel`. It does not say how the two differ, which is that this one holds a state flow seeded with an initial state. Rename it so the name says what it adds, and update every subclass and generic bound, including the onboarding view model.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and keeps a `MutableStateFlow` seeded from `initialState`. Holding state is the real difference from its parent, and the trailing "2" hides it. I am renaming it to `StatefulViewModel`, which matches the existing `DisposableStatefulViewModel` that sits on top of it. I keep the type parameters, the constructor and the package, so the change is only a rename and behaviour cannot move. A type alias keeping the old name would be smaller, but it leaves two names for one class. Every user is inside the app, so a clean rename is better.

Anything that names the class has to change with it. That covers `MviFragment`'s `ViewModel` bound, `DisposableStatefulViewModel`, and every concrete view model: session, tour, login, points, charity, wholesale cards, CyneLin, Ada chat, and this `OnboardingViewModel`, where only the import and the supertype change. I also need to check for any remaining references in tests, KDoc and DI modules. No new behaviour needs a test. The existing suites compiling and passing against the new name is the check.